The ASA FirePOWER bootstrap panel (IPv4, IPv6, DNS and proxy settings) is still written against the old context-aware contract and the old wizard label helper. The rest of the wizard code has moved to the page-holder contract and a shared label factory, so this panel no longer fits the hosting wizard. It should be brought in line so the wizard can hand it its ManagerApplet and read it back through the same contract as the other pages.

Today AsaFirePowerPanel implements ContextAware, receiving the applet through setContext and returning it from getContext. setContext stores the ManagerApplet in context and casts it to FirePowerConfigPanel to get wizardHost. A context of the wrong type throws ClassCastException, and null leaves wizardHost null. buildHeader creates the header through WizardLabels.createHeaderLabel. The surrounding wizard code is being renamed and regrouped, so the panel has to follow. It now implements WizardPageHolder from com.cisco.pdm.interfaces2. I rename the pair to setPage and getPage, keeping the ManagerApplet type and the same bodies. The header comes from LabelFactory.createHeaderLabel with the same " ASA FirePOWER Basic Configuration" text. I keep the cast and its behaviour as they are. This is a contract move, not a behaviour change, and the layout in buildHeader stays the same.

Every caller that sets or reads the panel's context through the old interface must switch to setPage and getPage. Anything that checks instanceof ContextAware on this panel probably stops matching and needs a look. The class Javadoc still says setContext must be called before build() or setSectionsEnabled(), so that wording is now stale and worth revisiting. A test should check that setPage followed by getPage returns the same applet. It should also check that build() still produces the header with the same text once a FirePowerConfigPanel host is set, and that calling it before setPage still fails the way the comment describes.